Screen fragments disagree on how they talk to the shared BaseFragment: each names its layout, Koin modules, analytics params, event sending and screen tracking differently. FeedFragment should follow one common contract so analytics and screen tracking behave uniformly across screens.

FeedFragment currently overrides onAnalyticsEvent and sends through an analytics property with screenName. It builds its ShareReceiver from that same property and calls trackScreenView in onResume. The other fragments have the same spread of names, such as trackScreenView, onScreenResumed, analyticsTracker().track, screenParams and eventParams. BaseFragment is becoming the single base that inflates the layout, loads Koin modules and forwards screen callbacks. So every screen has to use one vocabulary: getAnalytics().sendEvent, getAnalyticsParams, trackScreen, getLayoutId and getKoinModules.

In FeedFragment, onAnalyticsEvent is no longer an override, so it becomes a plain function. It sends with getAnalyticsParams() ?: emptyMap(), because this fragment's params may be null. onResume calls trackScreen, and the ShareReceiver takes getAnalytics(). I still need to check that getAnalytics() can be called during property initialization, since chooserReceiver is built before onAttach. The other subclasses and the callers of onAnalyticsEvent need the same renames. A test should pin down that an event still reaches the analytics with the screen's params, or with an empty map when there are none.